The settings screen binding no longer fits the rest of the app. It relies on unclear short method and type names instead of the public data-binding API, so overriding and including layouts no longer line up. It also imports the click listener and binding-tag holder from packages that have since moved. And it shows the wrong setting: the row displays the model's name and its click opens a generic target. The row should display the selected language and open the language picker, so that settings matches the other screens being moved to the same binding API and package layout.

Today SettingsBinding extends BaseHeaderBinding and overrides members with unclear short names. l() marks every flag dirty, j() reports pending bindings, z() sets the variable, s() handles field changes, and b() runs the bindings. It calls v(), r() and A(), reads an observable through a raw field o, and attaches the included toggle_switch binding by writing containedBinding.x directly. The other bindings I'm touching, including HomeBinding, SubscriptionBinding and SmartCardsBinding, are moving to the real androidx names: DataBindingComponent, ObservableField, IncludedLayouts, mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. If this class keeps the short names, its overrides won't match the base class and the build breaks.

So I rename each override to its library counterpart and keep the bodies as they are. The dirty masks stay the same: 0x8 from invalidateAll, 0x4 when variable 9 is set, 0x1 when the observed field changes, and the 0xd, 0xc and 0x8 checks in executeBindings. Two things change shape along with the names. setIncludes takes the layout-name array first, then the indexes, then the layout ids. onFieldChange takes the object before the index, so I reorder its parameters and leave the switch on localFieldId alone. In place of the raw x assignment I call setContainedBinding, and in place of toggleBinding.c() I call executeBindingsOn. That way the library handles nested execution itself instead of the binding reaching into a field.

Imports follow the package moves that the sibling files are also making. ClickListener now lives under callback. The root tag uses androidx.databinding.library.R.id.dataBinding instead of the old BindingTags holder, so the tags import goes away. TextBindingAdapter stays under adapters.

The behavioural change is small but intended. executeBindings reads model.language instead of model.name and unwraps it with get(). onClick calls model.openLanguagePicker() instead of going through getView().open(model.target). SettingsState has to expose a language ObservableField and an openLanguagePicker method. I still need to check that state class, and any other caller of name, target or getView, for the settings model. The comments inside executeBindings still say "model.name", and I'll probably refresh them so they don't mislead.

Edge cases mostly concern nulls. When no model is set, modelName stays null, updateRegistration(0, null) has to drop any earlier registration, and the text gets null. onClick already guards against a null model. Because invalidateAll forwards to toggleBinding.invalidateAll() and hasPendingBindings asks the toggle as well, a pending change in the included switch still counts as pending for the parent. onChangeToggleBinding on field id 1 stays wired. Setting an unknown variable id still returns false.

A test should inflate the settings layout with a SettingsState whose language field is set, execute pending bindings, and check that the title shows that value. It should then change the field and confirm the text updates, which proves the observable is registered under field id 0. Clicking the clickable view should call openLanguagePicker exactly once. Setting the model to null must not crash. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings, including for the nested toggle.